Debug logging in this screen, and in several other activities, goes through a helper whose class and method names (`f.a` under `com.c.a`) say nothing about what it does. Other screens call yet another logger API. This makes the code hard to read, and it is unclear which logging library the app actually relies on. All these debug messages should go through the project's one well-known logging library, using its ordinary debug call. The messages must stay the same so that log output and behaviour do not change.

Today this activity logs its debug output through `f.a(...)`, imported from `com.c.a.f`. What that class is, and what level it logs at, is unclear from the name. The calls cover:

- the crop URI after a picture is taken;
- the decoded bitmap before the OSS credentials are requested;
- the uploaded image URL;
- the local and service exceptions in the upload failure callback;
- the six image URLs after the handler message is sent;
- the image list when existing images are filled in.

SplashActivity, UserInformationActivity and EditScenicGoodsActivity write the same calls fully qualified. NewGoodsActivity instead calls `Logger.log` from `com.logger.core`. So the project has two entry points, and neither is self-explanatory.

I want every one of these calls to go to `com.orhanobut.logger.Logger.d`. It is a widely known library, `d` plainly means debug, and it gives one consistent style across activities. I could keep the opaque class and just add a wrapper with a readable name. That would add another layer of indirection and still leave two different loggers in use, so I'd rather point everything at the library directly.

In this file I replace the import and turn each `f.a(x)` into `Logger.d(x)` with the same string argument. I keep the message text, including the Chinese exception messages, exactly as it is. The `Log.e` calls for ErrorCode, RequestId, HostId and RawMessage stay as they are. The toast on a failed upload and the control flow around each call do not change either. The other activities get the same treatment: the fully qualified calls become fully qualified `Logger.d` calls, and NewGoodsActivity switches both its import and its `Logger.log` calls. Other files not yet touched probably contain more calls and need a look.

There are a few edge cases.

- `Logger.d` in that library probably treats its first argument as a format string only when extra arguments are passed. Every call here passes a single concatenated string, so a URL or message containing `%` should print unchanged, but I want to confirm that for the library version in use.
- In SplashActivity, `t.getMessage()` can be null when passed on its own, so I should check how `Logger.d` handles a null message.
- The library usually needs a log adapter registered at application start before anything is printed. Whether the app's Application class does that, and whether the build declares the dependency, still needs checking. Otherwise the logs go silent even though the code compiles.

For verification, the project should compile with no remaining references to `com.c.a.f` or `com.logger.core.Logger`. A quick run through the image screens should show the same debug messages at debug level: take and crop a picture, upload it, and trigger a failure. Since this is logging only, a test should pin down that the upload callbacks still reach `onImageUploaded` or show the failure toast exactly as before.